In the voice-desk TTS request helper, the local `tts` holds an endpoint path, and the single-letter `r` holds the HTTP response. The names are misleading and hard to scan. Rename them so the helper reads clearly and matches its support-chat sibling, which gets the same cleanup. Behaviour must not change: the same request, the same single 401 retry, and the same phone-voice fallbacks.

`KavixBackendClientVoiceDeskTts.run` stores "/api/ai/tts" in a local called `tts`. It passes that local to `attempt`, whose parameter is also named `tts`, and `attempt` uses it both to build the URL from `KAVIX_VOICE_URL` and to feed `requestHeaders`. The reply is held in `r`. When `attempt` returns null, the phone voice is used. After a 401, `client.refreshOnce()` must return DONE before one retry. The result goes to `SupportChat.ttsOutcome`. `tts` reads like an audio payload or a flag rather than a path, and `r` says nothing. So I am renaming them to `path` and `response`. The support TTS class gets the identical rename, which keeps the two flows easy to compare side by side.

This is a pure rename, so the branching stays exactly as it is. That covers the null-to-phone-voice fallbacks, the single retry after refresh, and the second 401 being handed to `ttsOutcome`. The explanatory comments stay as they are too, since none of them mention the old names. I considered pulling the shared retry logic into `KavixBackendClient`. The two helpers differ in URL construction and headers, though, because this one adds Content-Type and builds the URL from `KAVIX_VOICE_URL`. That is a bigger change than this cleanup warrants. Existing tests should pass untouched. If a test is missing, it should pin down the 401 → refresh → retry path and the posted URL and path.